In the fetcher, `fetch(InputStream, int)` wraps its whole body in a try/catch that only rethrows the caught exception. It adds an extra level of nesting and suggests error handling that does not exist. As part of a general tidy-up, the method should read plainly and behave exactly as it does now.

Right now `fetch(InputStream is, int skipBlock)` does the following:
- starts a timer;
- skips `bufferSize * skipBlock` bytes;
- reads the stream into a `ByteArrayOutputStream` until `read` returns a negative count;
- logs the elapsed time;
- decodes the bytes as UTF-8.

All of that sits inside `try { ... } catch (Exception ex) { throw ex; }`. The catch does no logging, wrapping or cleanup. The method already declares `throws Exception`, so removing the try/catch changes nothing about what callers see. The same exceptions propagate unchanged. I keep the logic as it is, including decoding once at the end so a multibyte character split across two reads stays whole.

I could turn it into try-with-resources, but the caller owns the stream. Closing it here would change behaviour, so I leave that alone. The ignored return value of `skip` also stays as it is.

This is part of a wider cleanup. In `MsnMoney`, `serie` becomes `series` and a redundant `JSONArray` cast goes. Tests should confirm that content read and decoded from an offset, including a character split across buffer reads, comes out the same as before. They should also confirm that an exception from the stream still reaches the caller.